The activity-share request in the web view screen sends the user's apikey and the activity id as query parameters in a GET URL, so the key ends up in the link itself. The request should carry these values in a POST body instead. Separately, the JavaScript alert interception crashes when the page raises an alert whose message is not the expected JSON, or whose "request" field is missing. Such alerts should just behave like ordinary alerts.

Right now WapActivity builds the share URL by concatenating apikey and shareId onto the ActivityShare endpoint and calls BaseAsyncHttpClient.get with null params. I want the key out of the URL, so I'll build a RequestParams with apikey and activityid and call BaseAsyncHttpClient.post against the bare endpoint. I still need to check that BaseAsyncHttpClient actually has a post overload with the same shape as get (the boolean flag, URL, params, handler). I also need to confirm that the server endpoint accepts POST with form fields. The fallback of apikey to "123" when null and the response handler stay as they are.

In onJsAlert with navigationPath == 2, the message goes through JsonUtil.parseObject into AlertResponse, and then res.getMsg() is used right away. If the message isn't the agreed JSON, res is probably null, and that throws. I'll return super.onJsAlert when res is null so the WebView handles it as a normal alert. In the click handler, res.getRequest().equals("true") breaks when request is absent, so I'll flip it to "true".equals(res.getRequest()). That way a null request just skips the jump to UsercenterActivity. Whether JsonUtil returns null or throws on bad input still needs a look. If it throws, the null check alone won't be enough.

A test should check four things. The share call goes out as a POST with both fields in the body and nothing in the query. A plain-text alert falls through without crashing. A JSON alert with request "true" opens the user center. A JSON alert without a request field just closes the dialog.